On the net data selection screen, the "add" button in the title bar never appears unless the caller explicitly asks to show it. Callers that pass no preference should get the add button by default, and it should be hidden only when a caller explicitly requests that.

In initTitleBar, the right-hand container of the title bar is set up only when getBooleanExtra(EXTRA_HIDE_RIGHT, true) comes back false. Because the fallback value is true, any intent without that extra counts as "hide". So the add text and its click listener are never wired up unless the launcher passes false on purpose. That inverts the obvious meaning of a "hide" flag: leaving it out should mean "don't hide". I'll change the default to false. Then an absent extra shows the add button, and only an explicit true hides it. Renaming or flipping the extra would mean touching every caller, and changing the fallback alone avoids that.

Callers that already pass the extra explicitly keep their current behaviour. Callers that omit it will now see the add button. I should check those call sites to confirm that is what each of them wants. A test should launch the activity once with no extra, expecting the right container visible with the net_data_select_add text. It should launch again with EXTRA_HIDE_RIGHT set to true, expecting no add button.